The upload batch container leaves its consumer, feeder, DTC and two check-reading lists null until something sets them. Any caller that iterates or adds to a list it did not set fails with a null error. Every list should be usable and empty from creation.

Right now Master_Upload_DTO declares objconsumer_list, objfeeder_list, objdtc_list, objcheckList and objnewcheckList with no value. The class comment even warns that each is null until set and that callers must set or null-check every one. The upload screen, SOS_Upload, is being written to take a batch from the database handler (SOS, check-reading or normal pending uploads) and walk its lists. A batch of one kind will likely leave the other lists unset, so walking them would throw. Rather than scatter null checks across every consumer, I'll start each field as an empty ArrayList and update the class comment to say every list starts empty.

Setters that assign null can still put a null back. I won't guard against that here; callers that set a list are expected to pass a real one. The comment about the two check lists sharing CheckReadingRequestDTO stays as it is. A test should upload a batch that holds only consumer readings and confirm that the screen lists them without failing on the empty DTC, feeder or check lists.